Sharing a team to Weibo works only once. The Weibo share recycles the app's shared picture when it is done, but that picture is the copy the resources keep cached, so a second Weibo share in the same session is handed a dead bitmap. Closing the team card has a similar fault: the screenshot behind it is recycled while the card is still drawn during its close. Weibo should get the app picture every time, and the card should close cleanly. The team-home test should cover a repeated Weibo share and a capture taken while the card is closing.

Today the Weibo branch of the share card's click handler gets its picture by casting the app_share drawable from getResources() to a BitmapDrawable and taking its bitmap. That bitmap is passed to ShareHelper.Instance.shareToWeibo and then recycled. Because the resources probably hand back the same cached drawable each time, the recycle damages the shared bitmap, and any later Weibo share gets an unusable one. The fix I want is to decode a fresh bitmap with BitmapFactory.decodeResource for each share. Each call then owns its bitmap, and the existing recycle right after shareToWeibo stays correct. I am choosing this over dropping the recycle because keeping the recycle still frees memory, and over copying the cached bitmap because decoding avoids touching the cached one at all. ShareCardActivity's Weibo case has the same pattern and needs the same treatment.

Closing has a matching problem. ShadingApp's mScreenShot is recycled on close while the Background view still holds it and the card is still drawn as it shrinks or leaves. Before recycling, I clear the background with setBackground(null). In ShareCardActivity.OnBack I also guard against a null screenshot, because a second back press finds it already cleared. While I am in these files, the card click handler builds the share URL from TeamInfo.Instance for every click, including close. I can make that URL tolerate a missing team so that close still works without one. Address on the activity gets a null check too. The activity's map view probably needs onResume, onPause and onDestroy forwarded as well.

In TeamHomeJobsTest, the share loop should end with a second Weibo click. That brings the apps and buttons lists to five entries, and the outside-intent count goes from 4 to 5. Every Weibo share should be checked for an EXTRA_STREAM extra, so the test shows the picture arrives each time and not only the first time. The intents for the phone row and the web-site row then move to indices 5 and 6.

To exercise the closing path, I take a mHost.screenshot right after clicking BtnClose and before waiting for the home's MainContent to show. That capture draws the card mid-close, which is exactly when a recycled background would fail.